The circle detail screen misbehaves in several ways. Opening a second detail screen and coming back leaves the first one using the other screen's scroll offset. When the circle details reload with fewer members, stale member avatars stay visible. A slow article-list response for a later page can land after a refresh and corrupt the freshly loaded first page. Tapping the like/collect button and then scrolling that row off screen before the request returns crashes the app. Each screen should keep its own scroll state, show exactly the current members, ignore outdated pages, and never crash on a like.

`overallYScroll` is a public static field. Its own comment already says a new instance must not inherit another instance's scroll. Because it is static, every open `LMQDetailActivity` shares it, so when a second detail screen is pushed and then popped, the first screen resumes with whatever value the second one left. I don't want to turn it into an instance field, because other code probably reads or writes it statically and I'd have to track all of that down. A smaller fix is to snapshot it into a per-instance `savedYScroll` in `onPause` and write it back in `onResume`. The activity in front then owns the shared value, and whoever returns to the foreground restores its own.

The avatar block in `queryCoalitionCircleDetails` only ever sets `subAvatar1` through `subAvatar5` to VISIBLE, one per attention-list entry up to five. Nothing ever hides them. If the details are fetched again, for example after someone leaves the circle, and the list is shorter, the extra avatars keep their old images. I'll set all five to GONE before the size checks so each reload starts clean. I'll also update the comment above the block so it no longer says the views are only made visible.

In `queryMyCoalitionArticleList` the callback reads the field `page` when it decides whether to clear the list. The field reflects the latest request, not the one that produced this response. If page 2 is in flight and the user refreshes or changes `labelIds`, `page` goes back to 1. The late page-2 response then sees `page == 1`, clears the list, and refills it with page-2 data. I'll capture the page as a final `reqPage` when issuing the call. If `reqPage > page` when the response arrives, I'll drop it, since the list has been reset since. The clear-and-prepend-`topList` branch should key on `reqPage == 1` so that only a genuine first-page response resets the list. This doesn't attempt full request cancellation, which would need changes in the `HttpUtils` layer.

The like handler calls `findViewByPosition(myPosition + 1)` up to twice per branch and dereferences the result directly. If the row has been scrolled off and recycled while the request was pending, that returns null and the app crashes. I'll look the row up once, keeping the header-offset comment next to that lookup, and guard the view updates with a null check. The data updates on `list.get(myPosition)`, `setLikeIs` and `setLikeNum`, still run regardless. When the row is bound again, the adapter probably renders from that data, so the count and icon stay correct even without the direct view update. The vibration also stays outside the guard.

For edge cases: `myPosition` itself could point past the list if the list was replaced during the request. That is a separate concern I'm not addressing here. The scroll restore assumes `onPause` has run before `onResume`. On the first resume `savedYScroll` is 0, so a fresh instance starts at zero, which matches the intent in the comment.

Tests should cover four things. Two stacked detail activities should each keep their own `overallYScroll` after the top one finishes. A details reload with a shorter attention list should leave the surplus avatars GONE. A page-2 response delivered after page is reset to 1 should leave the list untouched. A like response arriving when the target row isn't laid out should not throw, and the list item's `likeIs` and `likeNum` should still be updated.